The AppLovin reward-ad listener classes and an AppActivity click handler use meaningless parameter names like `arg0` and `appactivity`. The constructor argument is a Runnable, not an activity, so the name misleads. Parameters should describe what they hold so readers understand the code without digging. Behaviour must not change.

In RewardVideoListener the constructor takes a Runnable but calls it `appactivity`. It stores it in `outer`, which the reward path probably runs later. That name suggests an Activity reference, and it misleads anyone tracing how the reward is shown. The callback overrides `videoPlaybackBegan` and `videoPlaybackEnded` take an `AppLovinAd` named `arg0`, which says nothing. I'll rename the constructor parameter to `showRewardRunnable`, to match what the Runnable is for, and rename the ad parameters to `ad`. Renaming only the parameters keeps the change purely cosmetic. I won't touch `outer` or the log strings here.

RewardDisplayListener follows the same pattern, so it gets the same renames, while RewardLoadListener only gets `arg0` in `adReceived` renamed to `ad`, along with the `onClick(View arg0)` in AppActivity. The constructor call sites pass arguments by position, so nothing else needs to change. There is no behaviour to test. A clean compile is enough to confirm that every reference inside each body was updated.